The training list can start more than one page load for the same scroll to the bottom. A request can begin while nothing marks it as in progress, so a duplicate page can be fetched or appended. Each reach of the bottom should trigger exactly one page load.

The static flag isListviewLastItemVisable is meant to gate paging. Right now it is set only when the "more" view becomes visible, and it is cleared when a list request finishes. The request method checks noMore and then builds its args, with "size" set to 10 and the current page, but it never marks a load as in flight. So a request that starts any other way leaves the flag false. A scroll that reaches the footer while that request is still pending is not blocked, and a second request for the same page can go out.

The fix is to set the flag to true in the request method itself, right after the noMore early return. That way every path into a load marks it busy, and the existing clear-on-finish resets it. Doing it there is better than adding another check at the visibility site. I also update the field's comment. I still need to confirm that every completion path clears the flag, including errors and the noMore case, or paging would stall. Because the flag is static, all instances share it. A test should show that a second bottom-reach during a pending request sends no extra request.